The timetable data interface in the database package now goes by a new name. The secondary-delay engine still refers to the old one, including where it reads the data source from the separation-time planner, so it no longer lines up with the rest of the code. The engine should use the renamed interface. It should also take the main window controller as its scenario instead of the train base, so it matches the secondary-delay table model that works alongside it.

Right now RitardiSecondariEngine keeps an orario field typed as TimetableInterface and a scenario field typed as TrenoBase, and both arrive through its constructor. In the method that filters trains and collects cyclic ones, a local orario is also declared as TimetableInterface and filled from this.pianificazione.getDataSource(). SeparationTimes now declares that getter and its static dataSource as InterfacciaOrario, so this assignment and the imports have to follow the rename. The same goes for the fields and the constructor signature.

For the scenario I am switching to MainWindowController rather than keeping TrenoBase. RitardiSecondariTableModel, which receives this engine, now holds a MainWindowController as its timetable. Risolutore is also built around a MainWindowController. The mapping is not uniform across the project, though. SeparationTimes still takes a TrenoBase context, and the circolato closures move the other way, from MainWindowController to TrenoBase. So I can't just swap one type for the other everywhere. I have to follow what each consumer expects.

The engine body uses this.scenario in places I still need to check, to make sure every call it makes exists on MainWindowController. Whoever constructs the engine, probably the secondary-delay window or the table model's owner, now has to pass a MainWindowController. The remaining imports in this package need to move to InterfacciaOrario too. A test should build the engine from a MainWindowController, an InterfacciaOrario source and a SeparationTimes. It should then run the train filtering and confirm the data source it reads is the one held by the planner. The planner's source is static, so a newer SeparationTimes instance replaces it for existing ones, and the test should set it up with that in mind.